LogFile still casts each element read from its mask list to Mask, in both the class-enabled check and the threshold removal loop. That is leftover raw-collection style. It clutters the code and can draw unchecked or redundant-cast warnings. The list should be typed so these reads need no cast, with logging behaviour unchanged.

Right now isClassEnabled walks mMaskList from the newest entry to the oldest. disableThreshold walks it forward and removes matching masks, stepping the index back after each removal so the next element is not skipped. Both loops cast the result of get(idx) to Mask. The casts are probably needed because mMaskList was declared as a raw List. If it is declared as a list of Mask, the compiler knows the element type, and the casts become redundant noise.

I'll keep both loops exactly as they are, index arithmetic and match logic included, and only drop the casts. That depends on the field declaration and wherever the list is created being typed with Mask. I still need to check those, along with any other place that adds to the list, so everything compiles without unchecked warnings. A test should confirm that the most recently added matching mask still wins and that removal doesn't skip adjacent matches.